In the pipe boss stage, the centipede is supposed to stop its curving turn once its head comes within a unit of a pipe's turn point, and then travel straight along the next pipe at the slow or fast speed. At present the head may not leave its curved-path movement at that point, so the new straight speed may not take hold. It should leave the pipe end reliably, whether reversed or not, so the boss fight can be played through to a win like every other stage.

Each settling branch in the pipe stage measures the head's distance to a target point (lowerMid, rightMid, lowRight or lowLeft). When that distance is below Dimensions.unitHeight, it clears bouncedLeft or bouncedRight, calls setRotating(false) on the head, sets a straight speed on the centipede from reversed, fastSpeed and slowSpeed, and marks settled. My suspicion is that the rotating flag only controls the head's facing, while a separate pathing flag decides whether the head keeps following its curve. If so, the head would stay on its path after settling and the speed set here would not be what moves it. I still need to check that in the head class.

If that holds, the fix is to clear pathing at those points instead of rotating. All five branches have the same settle step, so all five get the same one-call change. I keep the rest as it is: the distance threshold, the bounce resets, the speed signs and the reversed choice are all correct already. I also want to check whether clearing pathing also stops the rotation, or whether rotation needs clearing too. And I should confirm nothing else calls setRotating expecting it to end a path.

This fits with the new end-to-end test that plays stages from the level grid to the results screen, with the next stage unlocked. That test should cover the pipe boss too, if this is one of those stages. A focused check should pin down that after settling at each target the head is no longer pathing and moves along the axis and sign given to setSpeed, in both the normal and the reversed case.